Dragging the floating ball in the sticker filter view breaks when the finger slides off the ball. Events outside the ball's rectangle are dropped, so a fast drag stalls and a release off the ball never ends the drag. The snap-to-edge should also start from where the ball actually is. The ball should follow the finger through the whole gesture and settle cleanly at the nearest edge.

Right now onTouchEvent returns early for any event whose point isn't inside the ball's rectangle, and that includes UP and CANCEL. Once the finger outruns the ball during a move, later moves are ignored and the ball stops following. If the finger lifts outside, the release branch never runs. isDragging stays true, downX and downY are never reset, and the ball doesn't snap. I'll gate the hit test on isDragging: outside a drag, events outside the ball are still ignored, but once a drag is under way every event gets through. The early return while the snap animation runs stays as it is. I'm keeping the hit test rather than dropping it, because it still decides whether a gesture starts on the ball at all.

The release also calls snapToEdge(downX). downX is the raw finger X of the last handled event, not the ball's position, so the snap can start from the wrong spot. I'll pass lastPosition.x instead. Tests should cover three things: a drag whose moves leave the ball's rectangle keeps moving the ball; a release outside the ball snaps it and clears isDragging; and the snap starts from lastPosition.x.